In the live room, tapping the record button fails when no music filter has been chosen. Recording should start normally in that case, just without a music filter applied. Users who never touch the filter settings currently can't record at all, and a test should guard that behaviour.

Right now CameraSourceRecorder.applyMusicConfig passes RecorderManager.getInstance().getMusicFilterType().ordinal() to recorder.setFrameRate whenever a recorder exists. When no music filter is set, getMusicFilterType() probably returns null, so calling ordinal() throws. That kills the record path from the live room's btnRecord before recording starts. The fix is to guard the filter call. If the filter type is null, I skip setFrameRate and still apply setEncodeMode with the music index. I considered substituting a default enum value, but that would push a filter the user never picked. Leaving the recorder's frame-rate setting untouched reflects "no filter" more faithfully. The doc comment should say the filter is applied only where one is set.

The test in LiveRoomJobTest launches LiveRoomActivity via newInstance from a plain home activity and drives it with an ActivityController through setup and visible. It idles the main looper, checks btnRecord is shown, clicks it, and asserts RecorderCore.isRecording(). It then destroys the controller so recording state probably doesn't leak into other tests. The test pins down that a missing filter no longer blocks recording.